When a user cancels an SD card copy and we then delete what was already copied, the delete status watcher stops early. It sees the shared copy-cancel flag still set and reports failure instead of waiting for the delete to finish. Deletion status should be followed to completion regardless of a cancelled copy.

Right now every status watcher goes through pollStatus. It polls on an interval and stops at the first response that is unsuccessful, complete, or seen while the static cancelCopy flag is true. The result maps to true only when the response is successful, complete and has no errors. watchForSdDeleteStatus uses the same helper with a no-op status callback. A delete issued after a cancelled copy probably runs while cancelCopy is still set, so the first poll ends the stream and reports failure, even though the server-side delete is still running.

I don't want to reset cancelCopy before the delete. Other code may still depend on it, and a reset would race with any copy poll that is still active. Instead I'll overload pollStatus with a stopOnCancel flag. The existing two-argument form passes true, so copy watchers keep their current behaviour, and the delete watcher passes false. The cancel check then applies only when stopOnCancel is set. A test should set cancelCopy to true, feed successful incomplete delete statuses followed by a complete one, and expect true. The same setup for a copy watcher should still stop on the first emission.